Several names in the alarm and startup code say the opposite of, or something other than, what they hold, and this slows down anyone reading it. In the application class, the first-run check keeps its "this is the first launch" flag in a variable called ranBefore. The alarm start-time lookup stores each alarm's start hour and minute in variables named as if they were past times. Related code has similar problems: a misspelled screen-size helper and selection methods whose parameter is called a position. The names should match their meaning, and behaviour must stay exactly the same.

In isFirstTime, the value read from the "my_first_time" preference is stored in ranBefore. The preference defaults to true when the key is missing, so the variable is true on a fresh install. The code then logs "First time", writes false back and returns true. The name says the reverse. A reader who sees "if (ranBefore)" guarding the first-run branch will assume the logic is inverted. Renaming it to firstTime makes the condition, the log line and the return value agree. The else branch that sets the variable to false does nothing, but renaming it is enough. I am keeping the structure as it is so that this stays a naming-only change.

getAlarmStartTimeInMil has the same kind of problem. For each alarmId it picks an hour and minute from a long if/else chain, with a fallback of 20:00. It puts them into a Calendar fixed at 2015, 1, 15, saves the result in eventDay and returns the milliseconds. These are the alarms' start times, not past times, so pastHour and pastMinute become startHour and startMinute. I considered turning the chain into a lookup table, since the repeated pattern invites it. That would change how the values are produced and make it harder to confirm that nothing moved. A plain rename keeps every literal and the fallback untouched.

The same cleanup reaches the classes around the alarm flow. In MyAlarmReceiver and MyAlarmSchedulingService, the "Alarm" extra is held in a local called ALARM_NUMBER. That is constant-style naming for an ordinary local, so it becomes alarmName. The extra key "Alarm" and the log text "ALARM_NUMBER :" stay the same, so logs and anything that filters on them keep matching. In ChegarFragment, getSreenDimensions is a typo. It is private, so renaming it only touches its single call in onCreateView, which must still run before configMap. In ProgramacaoListAdapter, toggleSelection and selectView use their int as the key into mSelectedItemsIds. Their parameter is now named alarmId and the javadoc is updated to match. Callers probably already pass alarm ids rather than list positions, but that needs a check, because if any caller passes a position the new name would be misleading.

Edge cases are limited because nothing executable changes. The SparseBooleanArray still stores only true values and deletes a key on deselection, so size() still counts selected alarms. The extras handling still fails if getExtras() returns null, just as before. isFirstTime still needs mainActivity to be non-null. I also need to make sure no other code in the class uses the old local names. Because they are locals, the compiler will catch any I miss.

Tests should confirm the behaviour did not change. isFirstTime should return true on a clean preference file and false on every later call. getAlarmStartTimeInMil should return the same milliseconds as before for alarm ids 1 through 19 and for an id outside that range, which falls back to 20:00. eventDay should be set to the returned value. Toggling the same id twice in the adapter should select it, then clear it, and leave the selected count where it started.